The scheduler dependency in CustomerInteractorProvider is held in a field called `config`, so a comment has to warn that it really supplies the SchedulerProvider. The name should say what the field holds, so readers don't need the warning or mix it up with actual configuration.

Right now CustomerInteractorProvider keeps a Provider<SchedulerProvider> in a public field named `config`, and the constructor parameter has the same name. get() calls `this.config.get()` and passes the result as the second argument to NotificationSettingsInteractor, after the CustomerService. The Javadoc opens with "Despite its name…", which shows the name itself is the problem. I'll rename the field and the parameter to `schedulerProvider` and drop the caveat from the comment. I'm not taking the smaller route of only improving the comment, because the mismatch would stay and the next reader would still trip over it. The same kind of cleanup is happening in the related factories and providers.

The local variable in get() is also called `schedulerProvider`, so once the field has that name I need to write `this.schedulerProvider.get()` to reach the field. Behaviour stays the same: both providers are still resolved on every call, and each call still returns a new interactor. The field is public, so any code that reads `config` directly has to be updated; that still needs a look. A test should confirm that the object from the third constructor argument reaches the interactor as its scheduler.